The sprite animation thread is not safe to use from more than one thread. Sprites are registered, unregistered or cleared from other threads while the worker walks the same plain list with no locking, so a pass can skip a sprite, read a stale list, or fail on an index that vanished mid-pass. Stopping it also misbehaves: the stop method just waits on the worker and only returns once something else ends its loop. Sprite list changes should be safe while animating, and stopping should reliably end the worker and return.

Today `mListSprite` is a public, unsynchronized ArrayList. `registerObject`, `unregisterObject` and `clearArray` change it from the caller's thread. Meanwhile `run` loops by index, rereading `size()` each pass and calling `get(i)` twice. The comment claims this is fine because no ConcurrentModificationException occurs, but that is only a symptom. ArrayList gives no visibility guarantees across threads. A removal between the size check and `get(i)` can throw IndexOutOfBounds. A removal ahead of `i` shifts elements so one is skipped. Separately, the stop method calls `mThread.join()` without ever signalling the worker, so it hangs until something else ends the loop.

I'll make the three mutators `synchronized` and wrap the whole pass in `run` in `synchronized(this)`, so each animation step sees a consistent list. Wrapping the list with Collections.synchronizedList would lock each call but not the size/get pair or the full pass. A copy-on-write list would change the class behind a public field that other code may rely on. Locking on the AnimThread itself keeps the field's type and only touches this class. The lock is reentrant, so a `runAnim` that registers or unregisters from the worker thread still works. The cost is that callers block for a whole pass. A `runAnim` that waits on another thread trying to register would deadlock, and I should check implementations for that. Direct outside access to the public field bypasses the lock, so I'll update its comment to say access belongs under this lock. Callers that touch it directly still need checking.

For stopping, I'll interrupt the worker before joining. That should end the loop, probably through an InterruptedException from its sleep in the try around the pass, and I need to confirm the catch actually leaves the loop. Tests should register and unregister sprites from another thread while the worker runs, check that only sprites whose `getIsShow()` returns 0 are advanced, and check that stopping returns promptly.